The resource service decides which requested paths it will serve in two different ways: one for files found on disk and another for resources loaded from the classpath. Requests that point outside the allowed resources area should be refused the same way, whichever source would supply the file.

Right now, when the file exists on disk, the service works out a canonical root from the parent of `FRContext.getCurrentEnv().getPath()` and serves the file only if `isUnderRoot` accepts it. When the file is not on disk, the service falls back to the classpath and applies a separate `climbsAboveStart` check to the leading-slash form of the path. So there are two rules with different meanings, and which one applies depends on whether the file happens to exist. I want one check, `isOutsideResources(filePath)`, run right after the null-or-empty test and before either lookup. If it rejects the path, the method returns null. Otherwise the disk file is opened directly, or the classpath is tried. The method is called unqualified from this class, so it has to be defined here, inherited from `NoSessionIDOPService`, or statically imported, and I still need to check exactly what it accepts.

With this, the canonical root computation and the `isUnderRoot` call are no longer needed on this path. Whether `climbsAboveStart` and `isUnderRoot` have other callers still needs a look before they are dropped. The check now sees the raw path rather than the one with a leading slash, so paths given with and without a leading slash have to be handled the same. Tests should confirm that a path climbing out with ".." returns null both when the target exists on disk and when it would come only from the classpath. They should also confirm that ordinary resources from both sources are still served.